Code that reads BaseApplication state, such as the bill-status maps, currency list, login token and language model, refers to it under inconsistent names. Config loading, the language switch and the wallet bill list should all use one shared set of bill-status maps. Otherwise bill names and signs may be wrong or missing.

Right now this config loader puts the bill-status entries into mapStatusZh when the item's domain is "wallet-bills-type-zh". For any other domain it puts them into mapStatusEn. It then clears billStatusMapA and refills it from one of those two, depending on whether the default language is "zh". LanguageSwitchActivity refills billStatusMap from the same two per-language maps, and WalletBillAdapter reads mapStatus. So the "active" map goes by three names, and the per-language maps go by names that probably no longer match what BaseApplication declares. Unless every caller agrees, the adapter may read a map that nobody fills.

I'll keep billStatusMapA as the single active map. The per-language maps become billStatusMapB for zh and billStatusMapC for everything else. I'll do this by renaming the call sites, not by adding aliases, so there is only one set of backing maps. The clear-before-putAll behaviour and the domain and language conditions stay as they are. The same kind of alignment is needed for currencyItems, loginToken, intStringCache and getLanguageModel in the other callers. A test should check that loading zh config while the language is zh fills billStatusMapA, and that switching language swaps in the other map with no leftover entries.